The three purchase paths on the member detail page (the countdown offer dialog, the second offer dialog, and the main pay button) each hand the pay library a host that is supposed to be the page. In at least some of them the host is written as `this` inside a listener or callback, so what is actually passed depends on the enclosing scope rather than clearly being the page. All three should give the pay library the hosting activity in the same way. The channel and price choices each path makes should not change.

Every purchase on this page goes through `AhzyLib.INSTANCE.pay` with a host, a `PayChannel`, the good's id, real price and reduced switch, and a `Function3` callback. Each call passes `this`. In the dialog click handlers, which are Java lambdas, `this` is the enclosing activity. The first call, though, sits inside more nested dialog callback code, and it is unclear whether it is inside an anonymous class, where `this` would mean something else. The pay path for Alipay takes an `Activity`, so the host that reaches the library needs to be the page itself. Relying on `this` in three different scopes is fragile: moving one of these calls into an anonymous listener would quietly change what it refers to.

The base activity already exposes `mContext`, but it is typed `Context`. That probably cannot be handed to a parameter that wants an `Activity` without a cast. So I am narrowing `mContext` in the `com.welsalia.frame.base.BaseActivity` to `Activity` and passing it at all three call sites. I prefer this to casting at each site or writing `MemberDetailActivity.this`: every subclass gets one typed handle, and nothing at the call sites needs special care. I still need to check that other code reading `mContext` works with the narrower type, and that the field is set before any of these listeners can fire. It is probably assigned early in the base `onCreate`, but that needs a look.

The logic around the calls stays as it is. The countdown dialog keeps using its own `isWepay` selection, the other two keep the page's `isWechatPay`, and the main button still does nothing while `goodInfo` is null. A test should launch the page, trigger each of the three paths, and confirm that the pay library receives the activity instance with the expected channel and good id.